The holiday list in MyHolidayActivity can show wrong or duplicated entries when the list is reloaded quickly, because responses from earlier loads still land and get merged into the list. Only the most recent load should decide what the list shows. Answers from superseded requests should be ignored, so the screen always reflects the latest request rather than whichever responses happen to arrive.

Each reload clears the adapter, shows loading and sends a request that always asks for the first page with id "0". When a response has status 1, the callback parses it into a HolidayLeaveBean and adds its list to mDatalist right there on the callback's thread. It then posts a runnable that sets a new HolidayListAdapter over mDatalist. If two loads overlap, both responses append to the shared mDatalist, so entries come through twice or the older result mixes into the newer one. The append also happens off the UI thread while the adapter may be reading the same list.

My plan is a request counter on the activity. Each load takes the next number into a final local, and the runnable compares it to the current counter and returns early if they differ. I move the addAll into that runnable, after the check, so stale data never touches mDatalist and every change to the list happens on the UI thread. The counter is only read and bumped on the main thread, so I don't think it needs to be volatile. Non-1 statuses still leave the list empty, as before. A test should fire two loads, complete them out of order, and check that only the later response fills the list.